The guide test sets `Constance.showGuide` by hand and checks the next-activity intent instead of what a user sees. It should start the app the normal way, confirm the guide flag is raised on first run, and check that tapping the last-page button actually brings a new main screen to the front.

Right now `guideLastPageButtonOpensMainAndGuideIsMarkedSeen` forces `Constance.showGuide = true` before launching `NewGuideActivity`. That skips the real path that sets the flag, so the test would still pass if a fresh start never asked for the guide. After the button click it checks `g.isFinishing()` and otherwise only looks at the class name on the captured intent from `next()`. That shows an intent was built, not that `MainActivity` came up. I want to start the app with `startApp()`, keep a handle on that first `MainActivity`, and assert `Constance.showGuide` is true from the normal startup.

The check that launching the guide clears the flag stays as it is. After `button.performClick()` I still assert `g.isFinishing()`. Then I wait with `Host.runUntil` for `Host.top` to become a `MainActivity` that is not the original instance. Without the identity check, the first activity left on the stack could satisfy the wait by mistake. The 10000 timeout bound covers an asynchronous launch without hanging the suite. No other file needs to change.